Several list adapters use local and field names that do not say what they hold. Examples are a layout manager called manager3 and a holder field tv_indentdet_integral that points at the tv_text_item view. They should be renamed so they match what they refer to, without changing behaviour.

In AnswerQuestionAdapter's getView, each row builds a fresh LinearLayoutManager for holder.img_rv. The local is called manager3. No manager1 or manager2 exists nearby, so the number suggests something that isn't there. I'm renaming it to manager. The vertical orientation and the assignment to img_rv stay exactly as they are. The reply adapter is still created per row from mList.get(position).getReply() and still overwrites the shared field. That behaviour isn't part of this change.

The same cleanup goes into the sibling adapters. In FreeConsultListDeticalItemAdapter and BaikeItemAdapter, the holder field tv_indentdet_integral is bound to R.id.tv_text_item, so I'm naming it tv_text_item. Every use of it has to be renamed too: the setText in BaikeItemAdapter's onBindViewHolder, and the comment in FreeConsultListDeticalItemAdapter that names the field. Because these are pure renames, a test only needs to confirm that rows still show the same text and replies as before.